The poster-sharing test only checks that the poster file handed to the share intent is non-empty. It would still pass if the card came out as a blank white page or at the wrong size. It also runs on whatever default screen Robolectric picks. The test should prove that a real card gets drawn at its expected dimensions on a typical phone-sized screen.

Today SharePosterTest drives BaseActivity.sendReviewRequest the way the feed's share buttons do. It then checks the send intent's flags, that the poster file has a length above zero, and the FileProvider's display name and other columns. A length check says almost nothing about the rendering. A PNG that is all white, or that has collapsed dimensions because the layout was measured against an odd default screen, would pass just the same. The other screen tests around it are moving the same way, checking what the user actually sees rather than only performing clicks.

I'll pin the device with @Config(qualifiers = "w411dp-h891dp") so the layout is measured on a phone-sized screen. Then I'll decode the poster with ImageIO on the JVM, which avoids relying on Robolectric's bitmap shadows. The test should assert a width of 600 and a height of 820, and that at least one pixel is not opaque white (0xFFFFFFFF). I'll scan with IntStream and anyMatch so it stops at the first drawn pixel. The existing assertions on flags, file length and the provider cursor stay as they are. Those 600 and 820 figures should probably be checked against the poster layout code before I commit to them.